The app's shared logging facade, used across the customer code, is still referenced by the old name `Logger2`. The name says nothing about what the class is, and the trailing "2" suggests an earlier logger that no longer matters. Every call site in the stepper widget, the goods purchase views, the login helpers, the home feed filters, the IM message view, the exception reporter and elsewhere should use the facade under its new name, `AppLogger`. Log output and behaviour must not change. The codebase should compile against the renamed facade with no stale references left.

Today `BusinessBrLittleStepper` imports `logging.Logger2` and calls `Logger2.info(TAG, ...)` all through its lifecycle. Those calls cover `initView`, `moveAction` and its animator update and end callbacks, `expand`, `initState`, `initStyle`, `recovery`, `setExpendStyle`, `setRecoveryStyle` in both the `currentNum > 0` branch and the `currentNum <= 0` branch, the down and up click handlers, and `stopAnimation`. Many other classes call the same facade: `ExceptionReporter`, `HomeTrackManager`, `LoginUtil`, `LoginServiceImpl`, `SchemeHelper`, `LanguagePresenter`, `ShopImMessageView`, `HomeFeedFilterLayout`, `FilterPanelLayout`, `AbstractUserNameBinder` and some goods views. Between them they use `info`, `debug`, `warn` and `e`.

The need is only a rename. The logging class is becoming `AppLogger` in the `logging` package, so every caller has to follow. I keep each method name, each tag and each message string exactly as it is. For example, "expend===>" keeps its typo, and the literal "TAG" strings in `HomeFeedFilterLayout` and `FilterPanelLayout` stay too, even though they probably should be the class constant. Fixing those would change log output, and that is outside a pure rename. Keeping the strings the same also means anyone grepping logs or dashboards by message text sees no difference.

I thought about a type alias or a thin deprecated `Logger2` that forwards to `AppLogger`, so call sites could move over slowly. A Kotlin typealias would not help the Java callers, and a forwarding class would leave two names for one thing. The aim is to get rid of the vague name, so I change the import and every call site in one pass. A mechanical, complete replacement is easy to review, and the compiler will catch anything I miss.

Edge cases are few but real. In the stepper, the calls sit inside lambdas and anonymous listener objects, namely the `addUpdateListener` lambda, `onAnimationEnd`, the `upFun` lambda and the `setOnClickListener` blocks. Each must change, because a stale reference there fails to compile just as it would at top level. Some files import the logger among other imports in an unusual order, such as `LanguagePresenter` and `HomeFeedFilterLayout`. I only swap the name and leave the order alone, to keep the change small. The `AppLogger` class must expose the same static entry points (`info`, `debug`, `warn`, `e`) for both Java and Kotlin callers. I still need to confirm how they are declared on the renamed class, for example `@JvmStatic` on an object or static methods on a Java class.

Beyond the files I know about, I need a project-wide search for `Logger2`. That covers imports, fully qualified uses, comments and docs, and any ProGuard or R8 rules or reflection that name the class. Other modules and test sources count too, since they may rely on it.

There is little behaviour to test. The main check is that every module compiles and that no `Logger2` reference remains. If the logging package has unit tests, or a fake logger used in tests, they should be pointed at `AppLogger`. A small test could check that `ExceptionReporter` still logs the kind name and stack trace through `e`, and still returns early without logging when the throwable is null. It is also worth a quick manual run of the stepper to confirm that the expand, collapse and click logs still appear under the same tag.